The borrow-objects tests do not yet pin down two rules of the create-borrow form. The first is that the quantity "+" button stops at the number of objects left in stock. The second is that the X beside a chosen member takes that member off the form, so creating a borrow then asks for a member. Without these checks, a regression could let users borrow more than is in stock, or send a borrow with no member.

In the first scenario the test already completes a borrow and checks that the form is emptied: quantity back to "0" and the parent search visible again. It does not check what the form allows next. I plan to wait until mServiceProgressView is GONE, so the refreshed stock has loaded. Then I tap addQuantity seven times and assert the quantity reads "6". Six is the stock the category detail shows after the borrow, so one extra tap proves the cap. Without the wait, the cap would probably still reflect the old stock, or nothing at all.

In the member scenario I choose member 1, then press checkMember (the X) and then createBorrowBtn. I expect the dialog "Debe seleccionar un socio", and I dismiss it with pressOk. After that I choose the member again so the existing flow carries on unchanged. That check proves that removing the member actually clears it rather than only hiding it. Sibling tests are gaining similar "reject incomplete input" checks in the same spirit. If the app code does not already behave this way, it needs a look.